In the course playback screen, two private helpers have names that do not match what they do. The method that sets up chapter state from the intent is named like a loading-dialog factory. The method that checks whether playback is on the final chapter is named like a device-code upload. This misleads anyone reading the chapter-advance and play-ready logic. Rename them so each name says what the method does, with no change in behaviour.

Today `onCreate` parses the "courses" extra into `list` and then calls `createLoadingDialog()`. That method actually reads the intent extras and sets up the chapter to start from, which defaults to chapter 0. `uploadDeviceCode()` only returns `chapterIndex + 1 >= chapterCount`, so it tells whether the current chapter is the last one. It is used in two places. When a chapter finishes, it decides whether to show "课程播放完毕！" and finish. In `onPlayReady`, it decides whether to resume or pause. Neither name describes its body, and that is the whole problem. I rename them to `initChapters` and `isLastChapter`. Both are private, so only the callers in this class change, and I assume no reflection or subclass depends on those names. The comment in `onCreate` that mentions the dereference of `list` also names the method, so it needs the new name too.

I keep the bodies exactly as they are, including the `>=` comparison. The existing comment's example, 5 chapters at index 4, still holds. This is a pure rename. The tests that matter are the existing behaviour checks. On the last chapter, completion should still toast and finish, and `onPlayReady` should still resume. On earlier chapters, it should still advance and pause.